When someone follows or unfollows a creator, the follow-status event updates that creator's posts in the Ummah feed list, but the rows on screen keep showing the old follow button until they are rebound, for example by scrolling. Every visible post by that creator should show the new follow state as soon as the event arrives, so the feed matches what the user just did.

Today FollowStatusObserver reads the event as a (creator id, state) pair. The state is either a number code or a Boolean, which maps to 3 or 0. It then walks adapter.data and, for each post whose creator.userId matches, sets followInfo.followState, creating a FollowInfoUIModel if there is none. It sets isFollowing to false for 0 and true for 2 or 3, and leaves it alone for 1. Nothing tells the adapter that those items changed, so the bound views go stale. That is the bug.

Rather than adding a notify call inline, I move the per-row update into a shared helper, UmmahPostUtils.updateFollowState(adapter, userId, followState). Other screens holding post lists probably need the same update-and-redraw logic, and this observer should only decode the event. The helper has to keep the current rules: create the missing followInfo, apply the same isFollowing mapping, and skip posts with no creator. It should also notify only the matching positions, allowing for any header offset the adapter may have. A test should check that only rows by that creator change and get notified, that state 1 leaves isFollowing unchanged, and that unknown payloads are still ignored.